Tapping "claim" on a reward in the rewards list starts the claim screen, but that screen, the redeem screen and the digital order confirmation screen are never injected when they open. Their presenters, views and analytics are never set up, so the screens can't show the reward, claim it, copy a code or redeem a voucher. The whole path from claiming a reward to redeeming it should work the way the other rewards screens already do. Only then can users actually spend their points.

The application component keeps a map from activity class to a Provider of an AndroidInjector factory. The rewards entries there cover the welcome, terms and conditions and description activities, each built with `this` and the shared `rewards` feature objects. RewardClaimActivity, RewardRedeemActivity and RewardOrderConfirmedActivity have no entries, so the injection lookup for them finds nothing and their MVP fields are never populated.

I'm writing one hand-rolled injector per activity in its own di package, shaped like the existing ones. Each builds the view, a use case on MainScope with `rewards.rewardsApi()` and a network-info Provider from the component, then the presenter. It wires the actions listener and injects analytics, viewMVP and presenter through the generated MembersInjector helpers. The claim injector also takes `rewardsPointsPreference()`, reads the reward from the intent extra and sets `tortevoIntentsFactory`. The order-confirmed screen reuses RewardRedeemUseCase. It has no progress indicator of its own, so it gets a no-op Progressing. Registering these next to the other rewards injectors and passing `rewards` keeps every screen on one feature-objects instance. I'm not building a separate Dagger subcomponent, which would break with how this component is put together. The only edit to this component is six imports and three map entries.

The claim injector reads the reward extra with `!!`, so an intent without the extra will crash during injection. Callers should go through `RewardClaimActivity.createIntent`. The screen test should follow the claim tap into a real RewardClaimActivity. It should check the reward name and that a successful claim finishes and returns to RewardsTabbedActivity. It should also check that the stored REWARDS_POINTS changes to "170" and that failed claims show an error dialog.